The in-app rating prompt in AlertsHelper.getPlatformName is written against app.rating and app.tasks classes (RatingManager, RatingManagerFactory, RatingInfo, and the app.tasks Task and listeners). The prompt should run through Google Play's in-app review API instead, so users are asked for a review through the standard Play review flow. The surrounding behaviour should stay as it is: request the flow, and launch it on the AlertsView only when the request succeeds.

Right now getPlatformName builds a RatingManager from RatingManagerFactory.create(context) and calls requestFlow(). Its OnCompleteListener receives a Task<RatingInfo>. If the task succeeded, it takes the result and calls launchFlow with the context cast to AlertsView. It then attaches a Task<Void> completion listener to that launch. Everything comes from app.rating and app.tasks. I want this to run through Play's review API. Its shape matches one for one: ReviewManagerFactory.create, requestReviewFlow returning a Task<ReviewInfo>, and launchReviewFlow taking an activity and the ReviewInfo. The Task and listener types come from com.google.android.gms.tasks.

Because the shapes match, the cleanest move is to swap the imports and the type and method names and change nothing else. The isSuccessful check stays, the AlertsView cast stays, and so does the inner Void listener. The cast assumes the context really is an AlertsView, and I'm not changing that. The Play core review and gms tasks libraries probably need to be build dependencies, so the build file still needs a look. To test it, a fake ReviewManager could check that launchReviewFlow is called only after a successful request, and is never called after a failed one.